The attendance screen has two stale-state bugs. When a month's request fails, the calendar still shows the marks and counts of the previously viewed month. And if a leave category is picked and then set back to the "Select leave category" placeholder, the earlier category is still sent with the application. Both should reflect what the user currently sees.

The month loader already resets totalDays, totalPresent and annualPercentage before each request. calendarData, though, is only cleared inside the try block, after the "rlt" array has been read from a successful response. If the request fails, or the body has no "rlt" array, that clear never runs and the previous month's marks stay in place. The clear belongs with the other resets, so it runs before every request no matter how the request turns out. Keeping a second clear in the parse path would add nothing.

The spinner listener has a similar problem. It only assigns leaveIdselected when i is not 0, so choosing the placeholder at position 0 leaves the old id in place. I'll set it to an empty string at the top of onItemSelected, then overwrite it from leaveID when a real category is chosen. A test should pick a category, go back to the placeholder, submit, and check that an empty leavecategoryid is sent. A second test should stop the server, switch month, wait for the error toast, and check that all counts read zero.